The shell's png command only captures the top activity's own window. When a dialog, bottom sheet or popup is open, the saved image leaves it out, so a screenshot does not show what a user would actually see. Also, a pager scroll that has been started, for example turning the calendar to its next month, never finishes while the shell idles. The screen stays stuck partway through, in the picture as well as in later commands. Saved PNGs should show every open window stacked and placed as on a phone, with a dialog's dimming, and scrolls should run to completion.

Right now png takes the decor view of top(), makes a bitmap its size, draws that one view into it and writes it out. Dialogs, sheets and popups live in their own windows, so they never reach the canvas. The idle loop is separate. It steps the main looper in 100 ms slices, up to 40 times, and opens any started activities, but nothing ever calls computeScroll. On a device that call comes from the frame's draw pass, which Robolectric does not run, so a Scroller-driven pager turn stalls at its first position.

For the scroll, after each idle slice and only when the activity stack is not empty, I walk every window root and call computeScroll on each view, recursing through ViewGroup children. That is what a drawn frame does, and it keeps the fix generic: I don't need to reach into ViewPager internals or fake a Choreographer. I use the existing windows() helper so that scrolls inside dialogs move too. Because it runs on every slice, a scroll moves at the same pace as the looper's clock.

For png, I draw onto a bitmap the size of the screen. I go through windows() from the last entry to the first, which assumes the list puts the topmost window first. That ordering still needs a look in windows(). For each root I read its WindowManager.LayoutParams. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha round(dimAmount * 255) before drawing that window. Robolectric puts every window at the origin, so I work out the position myself with Gravity.apply, using the window's gravity, its laid-out width and height, lp.x and lp.y against the full bitmap rect, and its layout direction. Then I translate, draw, and restore the canvas. The cast to WindowManager.LayoutParams assumes every root has been added through the window manager. That is probably true for anything windows() returns, but it is worth checking. A window with gravity 0 falls to the top-left, which matches what Robolectric does today. The help text for png has to say that overlays are now included.

A test should open a dialog and save a PNG. The pixels under the dialog should be darkened, and the dialog's content should appear centred, not at 0,0. A second test starts a smooth page turn, waits, and checks that the pager's scroll has reached the next page's offset. It should also check that a plain screen with nothing over it still produces the same image as before.